The create-posts screen can't be launched through its result contract right now. The contract refers at compile time to the compose CreateCourseActivity, and that screen isn't in the build yet. It also uses an intent helper that is no longer the one to use. Plain posts need to open again so the create-post flow can be exercised, including from Robolectric tests. Course creation should still be routed to its screen.

CreatePostsContract.createIntent decides whether the input is a course. If it is, it builds an intent with input.buildIntent(CreateCourseActivity::class), and otherwise with input.buildIntent(CreatePostsActivity::class). The class reference to CreateCourseActivity means this module can't compile while the compose course page is missing from the build. That blocks the plain-post path, which the new page-level test depends on: it calls CreatePostsContract.createIntent(app, CreatePostsArgs.None(false, emptyList())) and then builds CreatePostsActivity from the result.

I could leave out the course branch entirely, but that would silently send courses to the wrong page. Instead I'll start the course activity by its fully qualified class name with Intent.setClassName. The args go in under Mavericks.KEY_ARG, which is probably the extra the buildIntent helper used. If that class isn't present at runtime, starting it will fail, and the comment says the screen is not in the build yet. The plain path switches to the createIntent helper from the traditional ext package. I still need to check that this helper puts the args under the same key. The test should confirm that the created intent launches CreatePostsActivity, that its fragment receives the args, and that a post with an image gets through.